Several UI test classes each read a recycler row's text with their own inline TextView cast or a private row/shown helper. The copies differ slightly and are easy to get wrong. The tests should share one helper for reading a view's text, so they stay short and consistent.

In MainActivityTest the download check casts `row(downloads.commonRecycler, "三国群英志").findViewById(R.id.download_title)` to TextView and then calls `getText().toString()`. The same pattern shows up in SearchActivityTest and MineTradeTest. DownloadActivityTest and MineListsTest instead keep private `row(...)` and `shown(...)` helpers that look up `R.id.common_recycler` through findViewById and cast it. None of this is wrong. It is duplication, and the copies already differ in signature, which makes the tests noisy. I'm adding a `shown(View, int)` helper to the shared Screens class, which every test already imports statically, and using it everywhere.

Here the fix is to replace the cast with `shown(row(...), R.id.download_title)` and drop the now-unused TextView import. The other tests go the same way, and DownloadActivityTest and MineListsTest use the activity's `commonRecycler` field rather than looking up the id. The asserted string stays the same, so the test pins down exactly what it did before. The suite should still compile and pass with no change in behaviour.